The seed response carries the new node's URI and its secret, but its fields are called `version` and `bootStrapResults`. Those names describe nothing of what they hold, so every caller reads the node URI out of "version" and the secret out of "bootStrapResults". The fields and the callback parameters should be named after what they really contain.

Today `SeededResponse` exposes two public strings, `version` and `bootStrapResults`, and its constructor takes them in that order. The tests read them as URI and secret: `seeded.version` becomes `seed`, and the test asserts that it starts with "http://". `seeded.bootStrapResults` becomes `secret`, which `latestVersion` and `append` then consume. The misleading names probably come from something the class used to carry, and they make every consumer confusing. Someone could easily pass the secret where a version is expected.

I am renaming the fields, and the matching `onSuccess` parameters in `SeedStatusCallback`, to `seedNodeUri` and `seedNodeSecret`. The order stays the same, so the constructor call sites need no reordering. I am not adding accessor methods with the new names over the old fields, because that keeps the confusing public fields alive. Since the fields are public, every reader has to be updated. That means `NxRemote`'s seed callback dispatch, `AuthorizingRemoteTest`, and this test class, which I change mechanically. The class is serializable and keeps `serialVersionUID` at 1, so old serialized forms will no longer fill these fields. That still needs a look if any are persisted. The existing assertions already pin the meaning: the secret is non-null and the URI starts with "http://".